In FunctionAdapter, andThen and compose do not use FailableFunction's own composition. Instead they hand this function and the argument to a static helper class with an unclear name, G3RysEv4Ezg. Its comments even leave the order of the two steps "to the delegate", so readers cannot tell what gets composed. Both methods should behave exactly as FailableFunction's standard andThen and compose define. Then the ordering is the documented one and the adapter no longer depends on that helper.

Today both methods run the usual state-string switch loop. The terminal case of andThen returns G3RysEv4Ezg.aEx0dTtex8DdQCcwCByhQrL(this, after), and the terminal case of compose returns G3RysEv4Ezg.PbCAa5BLg(this, before). Neither the method names nor the argument order tell me which function runs first. The comments admit as much for compose. FunctionAdapter implements FailableFunction, so the interface's default andThen and compose already give the semantics callers expect. I will make each terminal case return FailableFunction.super.andThen(after) or FailableFunction.super.compose(before) directly. I prefer this to keeping the helper and renaming its methods. A renamed helper would still be a second definition of composition that can drift from the interface. The super call keeps one source of truth. I leave the loop and the non-terminal cases alone. Only the returned value changes, and the existing comments about the delegate should be reworded.

The same pattern shows up in FailableFunctionWrapper, ComposedFailableFunction, ComposedBiFunction, ChainedIntUnaryOperator, ComposedLongOperator and IdentityDoubleOperator. Each needs the matching super call on its own interface. Once none of them call the helpers, those helper classes are probably unused, but that still needs a look. The interface defaults probably reject a null argument, and whether the helpers behaved the same way also needs checking. Tests should pin down four things. In andThen, this function runs first and after receives its result. In compose, before runs first. An exception from either step propagates unchanged. A null argument behaves the way the interface default does.